The request methods for the collect list, the recommend list and deleting a watched show are awkward to use. Their callbacks are named call and err, unlike our other request classes. Their list callbacks also hand over a nullable TvDetailSeasonListModel, so every caller has to null-check a model it only gets on success.

The wanted outcome:
- Callbacks are named success and fail, matching the rest of the codebase.
- The success handlers for both lists receive a non-null model.
- The server requests stay exactly as they are.

Today getTvCollect and getTvRecommendList take `call: (TvDetailSeasonListModel?) -> Unit` and `err: (MyTask?) -> Unit`. deleteTvCollectList takes `call: (BaseModel?) -> Unit` and `err`. Each method sets its URL and keys, sets the result model and passes both lambdas to setCall before post(). Because the success lambda is typed nullable, callers end up writing `?.` or `!!` on a value that only arrives on success. The names call and err also read poorly next to other request code.

I rename the callbacks to success and fail across all three methods. For the two list requests I narrow the success parameter to a non-null TvDetailSeasonListModel. I also rename deleteId to idStr and page to pageNo. The request keys "id" and "page" stay untouched, so the server sees no difference. I leave the delete callback as `(BaseModel?) -> Unit` and keep the change small. Moving it to non-null could be a follow-up if its callers want that.

A Kotlin function type is contravariant in its parameter, so `(T) -> Unit` is not a `(T?) -> Unit`. I still need to look at setCall in RequestBaseModelKL to confirm it is generic or overloaded enough to accept the non-null lambda. I also need to confirm it never invokes success with null. Positional call sites keep compiling, but any caller using named arguments (call = / err =) breaks and has to be updated. Callers' now-redundant null checks can be dropped.

A test should pin down four things:
- success receives a non-null model for both list calls.
- fail receives the task on error.
- The "page", "id", "flag" and "user_id" keys are still sent.
- getTvCollect still resets the map first.